Tests that open a screen which starts Volley request queues leave those queues running after the test ends, so dispatcher threads pile up across tests. Each such test should close its screen and not finish until the queues it started have stopped, so later tests aren't affected.

Right now tests like RumorsTest and PartyFollowerTest build an activity with Robolectric, call setup().get(), and keep only the activity. They never drive it through pause, stop and destroy. So whatever stops the request queue on teardown probably never runs, and the Volley dispatcher threads stay alive past the test. I want a shared helper in StandIn. It counts the live threads whose class name starts with "com.android.volley.". A test takes that count before building the screen and passes it to the close helper. The helper takes the screen to destroy and then uses the existing until() to wait for the count to drop back to the earlier value or below. Comparing against a baseline with <= avoids assuming zero, because other tests or the leftover threads of earlier screens may still exist. Waiting matters because a stopped queue's threads end asynchronously.

Tests need to keep the ActivityController and not just the activity, which means importing it where needed. The count is only a baseline, so a thread started by something else during the test could break the wait. The tests should show that closing really brings the dispatcher count back down. Whether the activities stop their queues in onStop or onDestroy still needs a look in those classes.